Choosing a sort option ("Name" or "Most Used") in the app-usage sort bottom sheet should pass the chosen key to the caller and then reliably close the sheet. Today the tap handler calls an unclear k() on the sheet after reporting, so it is hard to tell whether the sheet really closes.

The click listener holds the sheet, a label and a branch index. In both branches it invokes the sheet's onSelected with the label unchanged and then calls k(). The name k() says nothing about what it does, so I can't tell whether the sheet actually closes. AppUsageSortBottomSheet is a BottomSheetDialogFragment, and its own dismiss() is the plain way to close it. So I'm calling dismiss() in both branches and updating the doc comment to match. I'm not merging the two branches, even though they now do the same thing. The sheet still wires the row container with index 0 and the image with index 1, and I'd rather not touch that contract here.

This also relies on the sheet side. onSelected there becomes a non-null (String) -> Any?, so the direct invoke compiles without a null check. The listener import in the sheet still has to resolve to this class. A test should tap the row and the icon for each of "Name" and "Most Used". It should check that onSelected gets exactly that key, case-sensitively, and that the sheet is dismissed afterwards in both cases.